In the click listener for the game screen, the variant that reveals textView and fills it with a random suggestion looks the same view up twice and null-checks it twice. The doc comment also carries raw visibility constants. The goal is to tidy both without changing behaviour.

In variant 1, GameViewClickListener fetches R.id.textView through findViewByIdCached on the GameActivity owner and null-checks it. It sets the view to View.VISIBLE. Then it fetches the same id again into textView2, null-checks that too, and sets the text from CollectionsKt.random over suggests. The second lookup adds nothing, because it is the same id on the same owner. I drop it and call setText on the textView I already have. Behaviour should not change: the same view becomes visible and gets the same random suggestion text. An empty suggests still makes random throw, as it does now.

The class comment spells out "8 is View.GONE" and "0 is View.VISIBLE". The code names those constants directly, so I trim the numbers and keep the meaning of each variant. Other files are getting similar renames of numbered locals. A test should check that variant 1 leaves textView visible and showing one of the suggestion texts.